The networking code is inconsistent. The API base URL constant in ApiConfig doesn't follow constant naming, and ApiClient has several overlapping request helpers (getRequest, fetchData, postRequest, postJsonRequest) that callers pick between arbitrarily. The current-user id is also read through an accessor the project is moving away from. Every presenter and fragment, including the role search presenter, should use the consolidated ApiClient, ApiConfig and BaseApplication members instead of the old ones. Requests must still go to the same endpoints with the same bodies, and the per-user cache keys must not change.

In SearchRolePresenter, the path constants are built by concatenating ApiConfig.baseUrl with endpoint suffixes. SEARCH_ROLE_URL and ROLE_DATA_URL are the user id from BaseApplication.getInstance().getUserId() prefixed onto those paths, and they serve as cache keys. The presenter uses three different ApiClient helpers. The search goes through postRequest with a keyword and a Gson-serialised map. clearFilter loads personalization through getRequest. submitFilter uses fetchData for role data when ACacheHelper has no entry for ROLE_DATA_URL. The same mix appears in ProfileHistoryPresenter, OfferDetailsFragment, MilitaryServiceFragment and PatentFragment, so this is a project-wide rename and not a local fix.

In this file I will switch to ApiConfig.BASE_URL, BaseApplication.getUserId2(), ApiClient.post and ApiClient.get. I am not adding a local wrapper or alias. Every caller is moving to the same names at once, so an alias would keep the old split alive. What each call sends stays the same. Only the verb-named entry point changes. The search call keeps its argument shape of context, path, keyword, JSON string and callback, so I need to confirm that a post overload takes a keyword plus a string body. Other callers pass a JSONObject, so both overloads probably have to exist.

The risky edge cases are caching and the old fetchData call. SEARCH_ROLE_URL and ROLE_DATA_URL are static and built when the class loads. If getUserId2 returns something different from getUserId, such as a different format or an empty value before login, existing cache entries stop matching and ACacheHelper.hasCache starts missing. Other code also feeds the id to Integer.valueOf and Integer.parseInt, so it has to stay a numeric string. I also need to check whether fetchData did anything that plain get does not, such as extra headers or caching. If it did, submitFilter would change behaviour silently. The name getUserId2 is unclear to me, but every file is moving to it, so I will follow it here.

Anything that still references the old ApiConfig field or the old ApiClient methods, in the files not covered here, has to move too. A test should check that the role search, role data and personalization requests go to the same full URLs with the same method and body as before. It should also check that SEARCH_ROLE_URL and ROLE_DATA_URL come out identical for a given logged-in user, so the cache check in submitFilter behaves exactly as it did.